When the date-formatting helper in NDHCUIN26Assembler gets a string it cannot parse as yyyy-MM-dd, it logs the error but still returns the current month and year. That shows a wrong date as though it were real. On a parse failure, no date should be shown.

Right now the method seeds `date` with `new Date()` and then tries `sdfSource.parse(strDate)`. If that throws `ParseException`, the catch block only calls `CoDebugger.debugException` and carries on. So the untouched current date gets formatted into the current month and year and handed back as if it came from the input. The fix is to return null right inside the catch block, once the error is logged. I also need to reword the comment above, which describes the old fallback to the current month.

I could have dropped the `new Date()` initialiser and checked for null after the try block. An early return is more direct, though, and `parsedDate` and `finalDate` already start as null, so returning null matches what the method gives back when it has nothing. Callers probably need a look to confirm they handle null, since before a parse failure they always got a string. A test should pin down that malformed input returns null and that "2000-01-05" still yields the month name, a comma and the year.